The banner's smooth scroller extends an unclearly named base class and overrides methods named `i`, `j` and `c`. It also calls `r0` on the parent list. Nobody can tell what these hooks do, and they don't line up with the public RecyclerView scrolling API. The scroller should build on the standard public linear smooth scroller and its documented callbacks. Its behaviour must stay the same: a fixed scroll duration, a clamped horizontal snap direction, and nudging the parent list into view once scrolling stops.

Today `BannerSmoothScroller` extends `a1_2` from the recyclerview package. It overrides `i(Int)` to return a fixed 120 ms. It overrides `j()`, which clamps `direction` to the range -1 to 1. It overrides `c()`, which calls super and then walks up from `holder.recyclerView`. When it reaches a parent `RecyclerView`, it calls `r0(0, deltaToCenter, false)`. These names match `LinearSmoothScroller`'s `calculateTimeForScrolling`, `getHorizontalSnapPreference` and `onStop`, and `RecyclerView.smoothScrollBy`. So I switch the superclass and rename the overrides to those public names. I could keep the odd names and only add comments, but overriding the real API lets the compiler check that each override still matches something.

One subtle point is the third `false` argument to `r0`. `smoothScrollBy(dx, dy)` takes no such flag. I'm assuming the two-argument form matches what the flag did, but I should confirm the parent still scrolls smoothly. Other files that build or call this scroller probably need the same renames, and I still need to check them. A test should check three things: the scroll duration is 120 for any distance; `getHorizontalSnapPreference` clamps values like -5 and 5; and `onStop` scrolls the enclosing `RecyclerView` by the computed delta.